The course recommendation screen's view model does not build cleanly against the project's current APIs. It calls the event bus through unclear accessor names, and it refers to a fragment adapter property under a name the fragment probably no longer uses. Its `subscribe` calls do not say what data they deliver, so the success branches have no useful type. The selection event also uses the wrong parameter names. The price and recommendation flows should compile and behave as before: broadcast the coupon text and final price for the course, and refresh the list.

`registerSubscribe` observes two keys, `KEY_REQUEST_PRICE` and `KEY_REQUEST_RECOMMEND_LIST`, through `subscribe(...)` with no type argument. Nothing in the `subToMain` lambda lets the compiler infer the payload type. The price stream carries a `CoursePriceBean` and the list stream carries a `MutableList<CourseRecommendBean>`. I will state those types explicitly at the call site. The same untyped pattern (`subscribe(EVENT_DIANBO_PAID_STATUS)`, `subscribeNoStatus(EVENT_DIANBO_PAID_DATA)`) appears elsewhere in the project. Putting the types at the call site is cleaner than casting inside each `SuccessModel` branch.

`dealPriceData` posts `CourseRecommendSelectEvent` through `EventBus.a().d(...)`. The conventional call is `getDefault().post(...)`, though other screens still use `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`. It is probably also the form the fragment's empty-selection path should use, where it posts the event with null fields.

The named arguments `couponCopy` and `finalPrice` probably do not match the event's constructor, which I expect to take `notice` and `price`. I need to check the event class before renaming. The mapping itself stays as it is: `notice` gets `data.couponCopy` and `price` gets `data.totalPaidOut`, keyed by `coursePid`.

The fragment reference `adapter5` appears in both the clearing path and `dealData`. It should be the fragment's `adapter`, which I need to confirm on the fragment. On the fragment side, `getSelectedIds` should call `viewModel.getSelectedIds()` rather than read a property.

A test should pin down three things. First, a price response posts exactly one event with the expected pid, notice and price. Second, the clear path empties `recommendItems` and `checkedIds` and notifies the adapter. Third, a list response rebuilds the wrappers, with `checked` taken from `checkedIds.contains(productId)`.